Null values reach the content-load event handler's callbacks. A live initialization error can arrive without a description, and a cast video change can arrive without video data. The current Kotlin signatures reject null. Both callbacks should accept a missing value without failing, so live and cast flows stay stable.

ContentLoadEventHandler overrides onLiveInitializationError with a non-null errorDescription: String. It overrides onCastVideoChanged with a non-null updatedData: Video. Both probably come from an interface or a Java caller, so I still need to check that declaration. If a Java caller or the platform sends null, Kotlin's parameter null check throws before the body runs. The fix is to declare errorDescription as String? and updatedData as Video?. I keep omnitureCode non-null because nothing here suggests it is ever missing.

In onLiveInitializationError, errorDescription is passed as a %s argument to Logger.info. That should print "null" rather than throw, but I should confirm how Logger formats it. onCastVideoChanged has an empty body, so nothing else is affected there. Because these are overrides, the interface declaration must also take nullable types, or the compiler will report a mismatch. I need to look at that. A test should call both methods with null and assert that no exception is thrown.